Several fragments use parameter and local names that have nothing to do with what the values are. In the "More" screen, the language-change call takes its code as a bare "s". The restaurant-profile and language-label callbacks both call their response "verifyOtpApiResponse", though neither is an OTP call. Similar leftovers sit in the order-detail, category and preparation-time fragments. These names mislead anyone reading or changing the callbacks, especially where the progress-bar dismissal rules are subtle. The goal is names that describe the data, with behaviour left exactly as it is.

In this fragment, `callChangeLanguageCodeApi(String type, String restaurant_id, String s)` sends `s` to `service.callChangeLanguageCodeApi` as `"" + s`. The only hint that `s` is a language code is the name of the method. Further down, the `onNext` of the restaurant-detail observer takes a `Response<RestaurantDetailApiReponse>`, and the `onNext` of the language-label observer takes a `Response<LanguageLabelResponse>`. Both name that parameter `verifyOtpApiResponse`. The name was probably copied from an OTP verification handler and never updated, and it now points readers at the wrong API.

This matters because both callbacks carry comments about when the progress bar is dismissed. The profile callback dismisses it before checking the response. The label callback hands it to LabelLoader on success and dismisses it in each failing branch. A reviewer following those rules has to keep remembering that "verifyOtpApiResponse" means the profile or the label list. Clearer names make those paths easier to check.

I'll rename `s` to `languageCode`, the profile response to `profileResponse`, and the label response to `labelResponse`. Every reference inside each anonymous observer changes with its parameter: the `code() == 200` check, the `body()` status check, the name and address lookups, the `getAvailability_status().equals("online")` branch, the payload size check and `addAll`, and the `errorBody()` handling. Nothing else changes. That includes the `"" +` string concatenations, the `equalsIgnoreCase("200")` comparisons, the exception handling, and the order in which the progress bar is dismissed. I considered also tidying the `"" +` prefixes, or pulling the repeated `body()` calls into a local. Both are small behavioural or structural edits, and they would blur a rename that should be obviously safe. I'm also leaving `restaurant_id` alone, because it is already descriptive.

The same cleanup goes through the neighbouring fragments so the codebase reads the same way. In the order-detail constructor, `strings` becomes `orderId`. In `setDataForDeliveryBoyApi`, `restaurantInformation` becomes `deliveryBoyProfile`, since it is a delivery boy's `Payload_ProfileApiResponse`. In the category fragment, `adapterq` becomes `subItemAdapter`, `filterRestaurant` becomes `filterCategory` (it filters by `getCategoryTitle`), including its log tag, and `isRegistterId` becomes `userId`. In the preparation-time fragment, `cr` becomes `apiService`. The log call in `filterCategory`, both its tag and its message text, is the one place where output text changes. That is acceptable because it is only log output.

Edge cases are minimal, since these are local parameters and private members. The renamed `onNext` parameters are inside anonymous classes, so they can't clash with fields unless a field shares the new name. I should check that `MoreFragment` has no field called `profileResponse`, `labelResponse` or `languageCode`, because a clash would shadow it. The same check applies to `subItemAdapter` in the category fragment. `callChangeLanguageCodeApi` and `callItemInventoryList` are public, but renaming a Java parameter does not affect callers. `filterRestaurant` is private, so its only caller is the `onTextChanged` watcher, which gets updated.

Because nothing should change in behaviour, the useful check is that the project compiles and the existing flows still act as before. Changing the language should still send the chosen code, keep the progress bar up until LabelLoader finishes, and leave the previous language in place on an empty or failed fetch. Loading the profile should still set name, address and the online switch, and still dismiss the bar on every outcome. Typing in category search should still filter by category title.